On the wait-to-ship order list, a reload that does not come back with a success code, or that fails outright, leaves the list frozen: it can no longer be scrolled or tapped. Touches come back only after a later reload succeeds. The list may also keep showing rows that no longer match the data behind it. Any finished reload, whatever its reply and including a failure, should unblock the list and show its current contents. The sibling order tabs need the same behaviour.

The touch listener on wait_send_order_rv swallows every event while mIsRefreshing is true. Today that flag is cleared in one place only: the refresh-mode branch where the reply carries code 200 and the new adapter is installed. If the reply has any other code, only a toast and myDismiss run. On onFail only myDismiss runs. Either way mIsRefreshing stays true and the list stays dead. Loading probably resets mList at the start of a refresh, though that still needs a look. If it does, an error reply leaves the adapter attached to a list whose contents changed without a notify.

I want one small private helper, called from the two exit points that every request already passes through: right after the parsed-response handling and in onFail, both just before myDismiss. The helper acts only when refreshType is set, so a failed load-more does not disturb the list. It clears mIsRefreshing and, if an adapter exists, calls notifyDataSetChanged so the rows match mList. On the very first load no adapter exists yet, hence the null check. In the success path the existing clear next to setAdapter stays and is harmless. I am choosing this over adding clears in each error branch because the shared exit points cannot miss a branch. The same helper goes into the wait-pay, wait-take, comment and refund fragments so all the tabs behave alike. The comments describing when the flag clears must be updated too.

A test should pin down three things. After a refresh whose reply code is not 200, the list accepts touches. After onFail on a refresh, the same holds and the adapter is notified. A failed load-more leaves the flag and the list untouched.